On the welcome screen, a failed startup request can open the login screen twice. If the start path runs before any answer sets a destination, the intent has no target. Failures and unrouted starts should open login exactly once.

Right now `initView` builds `startIntent` as a bare `Intent()` with no component, and only a successful answer or `onFail` gives it a class. In `onFail` I set `toLogin = true`, point the intent at `LoginActivity` and call `startMain()`. The `toLogin` flag is probably read again elsewhere, such as by the handler or a timed start, which would launch login a second time. Any path that reaches `startMain()` before a class is set would fire an intent with no target.

I make `LoginActivity` the intent's starting target, so login is the default unless the answer sends the user somewhere else. In `onFail` I stop setting `toLogin` and let the single `startMain()` call do the launch. I still need to check every reader of `toLogin` and remove or adjust them so nothing else starts login. A test should pin down that a failed request starts `LoginActivity` exactly once, and that a start with no routing answer still goes to login.